CMSWidget12, the brand-tiles widget, builds its own layout: a title, a horizontally scrolling row of tiles and a full-width secondary button, with its own padding and spacing. Other CMS widgets draw the same title, row and button arrangement, so any spacing or button change has to be made in several places, and the copies can drift apart. Widget 12 should use the same shared row layout as the other CMS widgets. It must keep its backdrop colour, test tag, brand tiles, tile clicks reporting their position, and the button action.

Today CMSWidget12 draws everything itself. A full-width Column carries the backdrop colour, vertical MEDIUM padding, SMALL spacing between children and the test tag. Inside it sit the h5 title padded by MEDIUM, a LazyRow with MEDIUM content padding and SMALL gaps whose itemsIndexed builds one 120dp tile per brand, and EvmerelButton.SecondaryButton at MatchParent width with MEDIUM horizontal padding calling onButtonClick. Each tile is a Column in the brand's background colour holding a 96dp AsyncImage and the title in p14. Tapping a tile calls onItemClick with its position. The title, row and button frame is the part other CMS widgets repeat. The brand tile is the only part that belongs to this widget.

I will hand the frame to the shared CmsWidgetRow in the cmswidget package. I pass it item.title, item.items, buttonText and onButtonClick, and I keep the tile as the per-item content lambda, which receives the position and the brand. Widget 12 has no description, so that is null. It has no impression callback in its signature, so onItemShown gets an empty lambda. Keeping my own Column and copying spacing constants into it would keep the duplication I want gone. Adding a slot for the tile to the existing code would still leave each widget owning its own frame.

The detail I have to get right is the outer modifier. I pass Modifier.background(backdropColor).testTag(testTags) and nothing else. Full width, vertical padding and spacing must now come from CmsWidgetRow, so I need to check that it applies fillMaxWidth and puts its padding after the caller's modifier. The backdrop colour must still fill the padded area, as it did when background came before padding. I should also confirm that its title style, row padding and button width match what widget 12 had: h5, MEDIUM and SMALL, and MatchParent. If they differ, the widget changes appearance without anyone asking for it. Once the frame moves out, most of the layout and button imports here go unused, along with Dimensions and ContentScale, and I drop them.

Edge cases: with an empty brand list the row should simply render nothing between the title and the button, as LazyRow did. The position passed to onItemClick must still be the brand's index in item.items. Otherwise tapping the third tile opens the wrong brand. Other widgets in this package are probably moving to the same shared row, and any of them with an impression or description callback should pass it through instead of a no-op.

A UI test should find the widget by its test tag and check that the title and each brand title are shown. Tapping a tile should report its index, and tapping the button should call onButtonClick exactly once. A screenshot or bounds check that the backdrop colour covers the padded area would guard against the modifier-order issue.